The protected method in APBaseAD that starts an ad load is called `load2`. The name says nothing about what it does, and it reads like a leftover second copy of `load()`. Subclasses such as APAdNative, APBanner and APAdSplash call it from their own public load entry points, and comments across the base class and the subclasses refer to it by that name. The method should get a descriptive name that says it begins the loading flow. Its behaviour must not change. The aim is to make the load path easier for maintainers to follow.

`load2` is a protected final method on APBaseAD. It starts the load flow: it rejects non-splash slots when `APCore.isSdkInit()` is false, then goes on to try the platforms. It runs in two ways. Subclasses call it directly from their public entry points, for example APAdNative's `load()`, APBanner's setup and APAdSplash's present path. The reload handler also calls it when it receives `MSG_RELOAD`, which `reloadNow()` posts after `resetState()`. The "2" suffix carries no meaning. It hides the fact that this is the real start of a load, and it invites confusion with the public `load()` methods in subclasses.

I am renaming it to `startLoad`. Another option would be to rename it to `load` and drop the subclass entry points. That would clash with APAdNative's `@Keep public void load()`, which is part of the public surface and also reports the request event. It would also force a protected final method to become overridable or to be merged with the subclass logic. A plain rename keeps the method final and protected and leaves every call site's ordering unchanged. That includes APAdSplash, where `reloadNow()` only posts the reload message, so `loadTimeout` and `loadRequested` are still set before the posted `startLoad()` runs.

Every call site has to move to the new name: the handler's `MSG_RELOAD` case and the direct calls in the subclasses. Other subclasses not covered here probably call it as well, and I will search the whole project for `load2`. Some comments explain ordering in terms of it, such as the `loadTimeout` javadoc, the `pendingPlatformNames` note, the error-code fallback, the `getChosenAd` fill-mode note, `reloadNow` and the splash comments. Those must be updated so they don't point at a name that no longer exists. No test should see a change in behaviour. Compilation and existing load and reload tests are the check, plus one test that `reloadNow()` still triggers a load through the handler.